When several of the store manager's worker threads send requests through JfsUtility at the same moment, they all execute against one shared HttpContext. Per-request state can leak between them or get corrupted. Each concurrent request should run independently while still inheriting the shared settings.

Today the request method calls httpClient.execute(request, context) and passes the single shared context object directly. An HttpClient context holds per-execution attributes, such as the target host, the request and response, connection and auth state. So when the store manager's worker threads call in parallel, they write into the same map, and one thread can read another's state. The shared context probably also carries things the calls must keep, such as credentials or a cookie store, so I can't just drop it or pass null.

Wrapping it in a new BasicHttpContext(context) gives each call its own local attribute map. Lookups that miss locally fall through to the parent, so shared settings are still seen, while per-request writes stay local. That is cheaper and simpler than locking around execute, which would serialise the workers. The status handling that follows stays as is. A test should drive concurrent loads and clears through the model server and check that every transaction completes successfully.